When a switch hopper is placed next to an already-active redstone source, it starts out unpowered and behaves as switched off until a neighbour changes. Placement should read the redstone signal at that position, so the block's powered state is correct from the first tick.

At the moment, method_9605 always starts from method_9564(), and the default state has POWERED set to false. It then only sets FACING: the opposite of the clicked side for horizontal faces, or the player's horizontal facing for top and bottom clicks. So the powered flag stays at the default until some neighbour update corrects it. I want to build a single base state that sets POWERED from the context's level, checking whether the placement position receives a redstone signal (method_49803 on method_8037). Both facing branches then derive from that state, so neither branch can miss the signal. Updating the constructor comment to say placement replaces both properties keeps it honest.

The placement context now needs a level and position. The test helpers will construct class_1750 with the world and position. The tests should pin down that facing still works for a side click and a top click, that the default state stays unpowered, and that placing beside an active source gives POWERED true.